The storage-access checks in AccessUtils, and the other permission checks around the recorder (recording overlay, record toggle), call an unclear helper, p1.a_2.a, to ask whether a runtime permission is granted. Nobody can tell from reading it what it returns or why 0 means granted. These checks should rely on the standard AndroidX permission check, so the code is readable and behaves predictably across API levels.

Today both storage-check methods in AccessUtils pass a context and a permission name to p1.a_2.a and treat any result other than 0 as no access. Below API 33 they check READ_EXTERNAL_STORAGE, and from 33 up they check READ_MEDIA_IMAGES. The code only makes sense if that helper returns the same codes as a self-permission check, but its name gives no hint of that. The comment has to explain it ("only when p1.a_2.a returns 0"). I'll call ContextCompat.checkSelfPermission directly instead, which returns 0 (PERMISSION_GRANTED) when the permission is held. The surrounding logic stays as it is: the SDK_INT < 33 split, the != 0 comparison and the z flag. I'll reword the comment to name PERMISSION_GRANTED. That means adding the androidx.core.content.ContextCompat import.

The same helper appears in the recorder overlay service and in RecordToggleListener, for the POST_NOTIFICATIONS, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE checks. I'm switching those too, and dropping the stale p1.a_2 import, so no caller is left on the old path. Other callers of p1.a_2 may still exist elsewhere and need a look before the helper could go. I should keep comparing against 0, or PERMISSION_GRANTED, and not flip it to a boolean, so the denied path behaves exactly as before. A test should pin both API branches, checking the right permission for each. It should also cover a granted result giving true and a denied result (-1) giving false.